The fragment injectors in app.injection implement an interface named sj.a_2 with a method d. The field they fill on each fragment also has a different name in different classes. These names say nothing about their purpose. The injectors should follow Dagger's AndroidInjector contract, with an inject method and one consistent child-injector field name, so the code is readable and easy to maintain.

Right now SalePlansDialogFragmentInjector3 implements a_2 and overrides d(Object). That method casts the object to SalePlansDialogFragment. It then sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). Other injectors do the same work, some setting only the injector field, but call the target field androidInjector or injectorMap. This naming is the real problem: the behavior is correct, but nobody can tell that a_2 is Dagger's AndroidInjector, that d means inject, or that the field holds the child-fragment injector.

I'll switch the interface to dagger.android.AndroidInjector and rename d to inject. I'll rename the field to childFragmentInjector. This has to happen in every fragment class and every sibling injector in the same pass. Renaming only some of them would break compilation, because the fragment classes declare these fields and every call site of d needs updating too. Some callers may still reference a_2 or d, and those need a look. The cast and the two assignments stay as they are. A test should check that inject sets both fields on a SalePlansDialogFragment and throws ClassCastException for any other type.